Launching the app sends the startup ads request twice. The screen can also open Home twice and show the welcome toast twice. When the server answers but the response is not a success, the launch screen just sits there with the spinner and gives no message. A fresh start should ask once and open Home once. A refused request should warn the user the same way a failed one does, so they know to retry.

Right now MainActivity calls onGo() at the end of onCreate, and onResume calls it again. onResume always runs after onCreate, so a fresh start fires apiCalls.ads() twice. If both responses succeed, Home can be started twice. The comment in onResume already admits this. The call has to stay in onResume, because that is what retries when the user comes back after turning the network on. So I drop the call from onCreate and update both comments to say onResume runs it once on start and again on return. The other way round, calling from onCreate only, would lose that retry path.

In the response callback, only the success branch does anything. The toast, startActivity and finish all sit behind it, and there is no else. I'll add an else that shows the same "  Turn On Your Internet " warning TastyToast the failure path uses, and I'll reword the comment above it. The test should point the API at a path that does not exist, then check that the warning appears and that no activity is started. It should also check that after a successful start and a settled main looper, no second Home start is queued.